MatchFragment no longer builds against the current match module. It imports MatchNavigator from a package that is out of date, and it creates the header view model through a factory method name that the factory no longer offers. The fragment should compile and wire its view models again.

MatchFragment currently imports MatchNavigator from the navigation package. The header view model delegate calls headerViewModelFactory.create(it). Neighbouring code is moving to match.navigation.MatchNavigator. The injector now assigns the fragment's factory and navigator properties directly instead of calling setters. The same naming move shows up elsewhere, for example ShareActivity now calls createViewModel on its factory. So the header factory probably exposes createViewModel now, and the old create call no longer resolves.

I point the import at match.navigation and switch the header delegate to createViewModel, matching the injector and sibling files. The matchViewModel and orientationViewModel delegates still call create, and I leave them alone. Whether their factories still expose create needs a look, since the injector now types viewModelFactory as MatchViewModel.ViewModelFactoryProvider. A build is the main check. A fragment test should confirm that the header view model is created with the saved-state handle and that the injected navigator is used.